The brand nuggets screens no longer compile against the shared UI and request helpers. The banner setup, tab indicator and paged requests must be brought in line with those helpers' current signatures, so the feature builds and behaves as before.

In the fragment, initBannerViewPager's configuration lambda calls setIndicatorSliderColor through `it`. That only works if the banner is handed in as a parameter. The helper probably now takes a lambda with the banner as receiver, so the call drops `it` and keeps the same two colours: #B9C1CA and mood_red. The tab-indicator helper's boolean is also now called isAdjustMode instead of showFlag. Since it is a named argument, I only rename it. The condition stays `mTitleDataList.size <= 3`, so adjust mode still turns on for three or fewer titles.

The category view model has the same kind of problem with requestNoCheckWithTag. It now takes the tag as `rt` with no `vm` argument, and `empty` is now `emptySuccess`. I should check that the empty callback still fires in the same situations. A build is the main check. After that, I'd confirm by hand that the banner indicator colours and tab layout look as before.